On the sync settings screen, tapping a platform's checkbox starts an OAuth binding (Sina, Renren, Tencent). If the authorization fails, the checkbox still shows as checked even though nothing was bound. It should go back to unchecked when binding fails, so the screen doesn't mislead users.

In SynchActivity, each platform checkbox's handler starts an OAuth flow. For Renren and Tencent these are UMSnsService.oauthRenr and oauthTenc, and each passes an OauthCallbackListener. By the time the flow starts, the user's tap has already checked the box. onComplete deals with success, but every onError body is empty. A failed authorization therefore leaves cb checked with no binding behind it. The fix is to call cb.setChecked(false) in each onError, and to leave a short comment on the first one saying why.

I'm putting the reset in onError rather than delaying the check until success. Stopping the tap from checking the box would mean reworking the click and check-change handling. It could also fight with whatever onComplete already does. I still need to check whether setChecked(false) fires a check-change listener that might start an unbind or a new OAuth flow. Tests should cover the failure path on all three platforms and confirm each box ends up unchecked.